Several sequence-rotation methods in AdIdManager reset their stored position with an odd construct: a throwaway local computed as "0 + 1" and then written to preferences. It works, but it reads like a leftover and makes readers wonder whether some index arithmetic was meant. Please clean up these wrap-around branches so the value written is plainly the next position after the first ad ID, with behaviour unchanged: the same preference keys, the same stored value, and the same returned ID and log output.

In the wrap-around branches of getNextCallSequence, getNextPreLoadInterstitialLoadAd, getNextPreLoadFullscreenIDForOnBackPress and getFullscreenAdSequenceOnBackPress, the code takes sequenceArray[0] as the ID to return. It then declares `int i = 0 + 1;` and writes i to a preference: CallSequencePosition, InterstitialPreLoadAdPosition, FullscreenPreLoadAdPositionOnBackpress or AdPostionOnFullscreenBackpress. The local is used nowhere else, so the value saved is always 1. That means the next call starts after element 0, the one being returned now.

The plan is to pass the literal 1 straight to PrefsHelper.putInt and drop the local. I considered writing index + 1 with a named index variable to match the other branches. In these branches, though, the index is always zero, so a literal states the intent most directly. Adding a constant for one value used in four places would not make anything clearer. The misspelled key "AdPostionOnFullscreenBackpress" must stay exactly as it is, since stored preferences already depend on it. The extra writes that reset "ShowInterstitialPreLoadAdPosition" and "ShowFullscreenPreLoadAdPositionOnBackpress" to 0 also stay untouched.

Nothing else needs to change. The readers of these keys still get 1 after a wrap. The logging strings and return values are identical. A test should drive each method past the end of its sequence and check three things. It returns sequenceArray[0], the matching key then holds 1, and the following call returns the second element when the array has more than one entry.